The loop (repeat) selection screen has a lot of low-value noise. Every view lookup in onCreate carries an explicit cast, even though findViewById already infers the target type. Boolean logic is spelled out as comparisons against true or as ternaries that just return true or false. None of this changes behaviour, but it hides the real logic and draws lint warnings. I want this screen brought in line with the cleanup being done across the other selection and category screens, with identical behaviour.

In LoopSelectActivity, onCreate looks up the switch, the two labels, the unit and time groups and the two value texts. Each lookup casts to Switch, TextView or ViewGroup. The generic findViewById returns whatever type the field is declared as, so the casts are redundant. In onCheckedChanged the loop flag is stored as isChecked==true?1:0. In updateState the visibility of the unit and time groups is chosen with on==true. In updateData, isLoop is computed as getIsLoop()==1?true:false. All of these are roundabout ways of writing the plain boolean or comparison.

The fix is purely mechanical. I drop the casts and let the field types drive the inference. I use isChecked and on directly in their ternaries, and reduce isLoop to the comparison getIsLoop()==1. I considered going further, for example collapsing the two setVisibility calls into one helper or changing how the flag is stored. That would turn a cleanup into a behaviour or structure change. The neighbouring screens (category select and edit, style select, the grid fragment) get the same kind of treatment: casts dropped, names made clearer, logic untouched. So I keep this file to the same scope.

Things to double-check. Every field must be declared with the exact type the old cast produced, or at least a supertype that still has the methods called on it, so inference still compiles. getIsLoop is probably an int or Integer. If it is an Integer that can be null, the old and new comparison unbox the same way, so nothing changes there. The INVISIBLE-versus-VISIBLE choice and its comment stay as they are. The ordering comment in onCheckedChanged also still holds: the bean is updated before updateState, and the setChecked call in updateData repeats the same value.

There is no new behaviour to test. The existing checks still apply: toggling the switch writes 1 or 0 to the bean's isLoop and shows or hides both groups. Opening the screen with isLoop equal to 1 starts with the switch on, and any other value starts with it off. A build with no cast warnings confirms the inference.